Several listeners in MainFragment's tab strip and view pager callbacks declare a local MainActivity by casting getContext(), and then never use it, since they only set the static MainActivity.touchTab. This dead code triggers lint warnings and suggests a dependency on the hosting activity that isn't real. It should go, leaving the behavior the same.

In onTabReselected, onPageSelected and onPageScrollStateChanged, each callback begins by casting getContext() to MainActivity and storing the result in a local mainActivity. Each then sets MainActivity.touchTab, which is a static field. Nothing in these hunks reads the local, so the cast does nothing. It also adds a small risk: if getContext() returned something that is not a MainActivity, the cast would throw, though a null from a detached fragment would cast without error. So the cast can only hurt, never help.

The fix is to delete the three locals and keep the static accesses unchanged. I prefer this to routing touchTab through an instance, because the adapter cleanup going on alongside already treats touchTab and change_locale as static. Before deleting each local I still need to check the rest of its callback body for any other use of it. For tests, I can confirm that reselecting a tab and swiping pages still set touchTab and lead to the same fullscreen checks as before.